The reply and async-task code in RequestEvent reads poorly. The last argument of runAsyncTask is called eventName, but it is really the name of the executor that runs the task, so callers can easily misread it. The reply statuses appear as bare -1 and 0 in several places, and the ServiceException error code is read into a variable named tmp. I want the names and status values to say what they mean, with no change in behaviour. Callers should see exactly the same statuses, and error codes should map the same way as today.

RequestEvent's sendReply overloads pass a raw integer status. The error paths pass -1 and the success paths pass 0. The throwable handler also starts from -1 and, for a ServiceException with a positive error code, negates that code, so 98 becomes -98. On the receiving side, ReplyEvent turns any negative status into a ServiceException and returns zero or positive statuses unchanged. So -1 and 0 carry real meaning, but a reader only sees literals repeated across five methods. Separately, runAsyncTask's third parameter is called eventName while its Javadoc describes an optional executor name, and it is passed straight through to channel.submitTask. The name simply misleads.

I want to replace the literals with named status constants on Message, ERROR and SUCCESS, rather than adding private constants in RequestEvent. The status belongs to the message protocol, and ReplyEvent's check sits on the same values. I still need to look at whether Message already defines them or whether I have to add them. Either way, ERROR must stay exactly -1 and SUCCESS exactly 0, because the comment "Status -1 marks an error" and the negative check in ReplyEvent depend on it. I also rename the parameter to execName and update the @param tag to match. Java callers pass it by position, so nothing outside breaks. I rename tmp to errorCode. This cleanup goes along with similar parameter renames and reorders in the service interfaces, which are separate work.

One edge case to keep intact is a ServiceException whose error code is zero or negative. It must still give status -1, not 0 or a positive value, because the guard stays errorCode > 0. Tests should pin down these cases:
- sendErrorReply and the text error path produce status -1.
- sendReply without a status, and the formatted success variant, produce 0.
- A ServiceException with code 98 gives -98 and carries its userMessage.
- Codes 0 and -5 both give -1.
- runAsyncTask forwards the executor name unchanged and clears replyRequired only after submitTask returns normally.